When a credential flow needs storage access, CredentialCallback still goes through the old storage-permission helper on CommonUtils. The media permission check in the same place already uses the newer shared permission helpers. The storage request should go through that same shared entry point, so all permission handling in the app behaves the same way.

Right now CredentialCallback first handles media permission with mediaPermissions and requestMediaPermission from app.permission. When that path does not return early, it falls back to CommonUtils.requestStoragePermission, passing PermissionX.init(host), host, and a DispatchingAction built with host itself. ChatRoomUtils is moving its older storage-permission call over to the shared requestStoragePermission from app.permission, so this caller should do the same. Once it does, the CommonUtils import is no longer needed here.

The shared function appears to expect the DispatchingAction to wrap an activity rather than a Fragment. ChatRoomUtils passes a FragmentActivity where it builds its action, which fits that reading. So I build the action from host.requireActivity() and keep PermissionX.init(host) and host as the first two arguments. requireActivity throws if the fragment is detached. That should be fine here, but it is worth a quick check. A test should confirm that on the fallback path the storage request still fires and that code 23 with the lambda reaches the action.